The view-binding classes for the app's layouts (the misere rank rows, the info and error dialogs, menu items, leaderboard rows and others) find their child views through a helper in the Room database library. That makes plain layout code depend on a persistence library. Room's internal utility class is not meant for apps to call, and it may change or vanish in a Room upgrade. The binding classes should rely only on the view-binding support that exists for this purpose, and their behaviour should stay the same: every required child is found by ID, and a missing view is reported by its resource name.

Today MisereRowAscendingBinding.bind looks up its eight rank TextViews (misere_rank_7 through misere_rank_A) by calling DBUtil.findChildViewById(id, rootView) from androidx.room.util. This runs inside a labeled missingId block that breaks out on the first null. That Room helper has nothing to do with databases here. It only finds a child by ID under a root. The androidx.viewbinding library has ViewBindings.findChildViewById for this exact job, and the class already imports and implements ViewBinding from that library, so switching adds no new dependency. The only trap is argument order: the viewbinding method takes (rootView, id), the reverse of the Room helper. Since id is an int and rootView is a View, a swapped call would not compile, so the order cannot go silently wrong. I'll still fix every call site carefully.

I could write a small local helper that calls rootView.findViewById, but the ViewBindings method is the one generated binding code uses. Keeping it means these classes still look like normal view-binding output. The labeled-block structure, the field order and the final error path stay as they are in this file.

The same swap is needed in every binding class that imports DBUtil: MisereRowDescendingBinding, DialogErrorBinding, DialogInfoBinding, DialogElementListViewBodyBinding, DialogElementTitleBinding, LeaderboardRowEllipsisBinding, MenuItemBinding, and probably more. In the descending row I'll also drop the yads.ViewErrors.fail call and its unreachable return null. In their place I'll throw the same NullPointerException with "Missing required view with ID: " that the other bindings use. After that, it's worth checking whether anything still needs the Room dependency. A test should inflate each layout, bind it, and check that every field is non-null. It should also bind a root missing one ID and check that the exception message names that resource.